Two acquisition functions misbehave in edge cases. In mlj-m, when one dataset's instances carry fewer metafeatures than the other's, the extra trailing metafeatures are silently dropped from the distance between them. A training set that is actually far from the target can then look identical to it and get full weight. In ucb1hom, if every accuracy seen so far is the same, the normalisation breaks and the next step may fail to choose any algorithm. Both should behave sensibly: missing metafeatures count as 0, and equal accuracies still yield a pick.

In `MLJAcquisitionFunction` the metafeature distance walks the sparse keys of both instances together, advancing `index1` and `index2`, and adds squared differences where the keys match. That loop stops as soon as either side runs out of keys. Any entries left over on the longer side never reach `result`. So if the target has a metafeature value of 1 and a training set lacks that metafeature entirely, the distance comes out 0 instead of 1. The Epanechnikov kernel, 3/4·(1 − t²) for t < 1, then gives that training set the maximum weight rather than 0.

The fix is to drain the remaining keys on each side after the merge loop. A key missing on the other side means its value is 0 there, so each leftover entry adds its own square. I only count leftovers whose key is at least `HyperparameterCombination.HYPERPARAMETER_INDEX_RANGE_MAX`, since lower keys are hyperparameters and this distance is about metafeatures. The merge loop probably treats hyperparameter keys the same way already, but I should check that the two parts agree. I could instead pad instances to a common width before comparing, but that touches the data path. Handling the tail inside the distance is local and matches how sparse keys are treated.

In `UCB1HOM` the exploitation term is (expectedReward − minAccuracy) / (maxAccuracy − minAccuracy). Once every algorithm has been visited and every observed accuracy is identical, this is 0/0, which gives NaN. Every `ucb >= bestUCB` comparison with NaN is false, so `chosenAlgorithms` stays empty. Probably nothing gets returned, or a later step fails. Replacing a zero range with 1 keeps the formula unchanged when the range is non-zero. With a flat history the numerator should be 0, so the choice falls to the exploration term, which is the sensible behaviour. I prefer this to an epsilon, which would change the scores slightly in every normal case. Unvisited algorithms still get `Double.MAX_VALUE`, so the first steps are unaffected.

For mlj-m, the test needs two training sets of different widths. One has rows (x, 1) and a target curve peaking at x = 0. The other has rows (x) only and a rising curve. The target sits at metafeature 1 with bandwidth 0.5, so the second set is a distance of 1 away, which is beyond the bandwidth. `getNext` must then return x = 0. If both sets were weighted alike, the summed curve would peak elsewhere, so this pins the tail handling. `HYPERPARAMETER_INDEX_RANGE_MAX` is set to 1 so that key 1 counts as a metafeature.

For ucb1hom, I load the example training sets d1 to d3 and the target d4 from data/smbo/example. I set every candidate's accuracy to 0.5 and run four steps with three algorithms. The fourth step is the first one after every algorithm has been tried and the range is 0. The test asserts that each returned instance is removed from the candidate list, which proves a real candidate was chosen every time.